A "download ready" push tells the user that a recorded video is ready to watch. Nothing checks the whole path from that push to playback: the arriving message, the notification the app posts with its localized title, and the tap that should open the my-videos screen and play that record. If the click action or the tap's data goes wrong, the user gets a notification that leads nowhere. We want a job test that follows this path the way a real user would.

WatchMyVideosJobsTest already has fromAPushTheSessionIsCheckedAndTheRecordPlays. It starts WatchMyVideos directly with the intent from fromPush() and waits until the record at URL plays. That covers the screen once the intent arrives, but it skips the messaging service and the notification, which are the parts a user actually touches. PushJobsTest has a helper, deliver, that builds EllarenFirebaseMessagingService with an intent and runs startCommand, as the push host would. It is package-private, so I make it public and call it from this test.

The new test takes the fromPush() intent, clears its component, sets the action to com.google.firebase.MESSAGING_EVENT, and adds the notification keys: click action CAMERA_DOWNLOAD, title loc key DOWNLOAD_TITLE, body loc key DOWNLOAD_BODY, and body args "Portaria" plus the record's TITLE. It then waits for an active notification and checks that the title resolves to "Vídeo pronto". For the tap I do not hard-code the target. I resolve the content intent's saved intent through the package manager, so the test fails if no activity declares CAMERA_DOWNLOAD or if the wrong one does, and I assert it is WatchMyVideos. Then I start that screen with the tap intent and wait for the record to play, so the push data has to survive the trip through the notification.

Some points still need a look. The manifest filter for the click action and the localized title and body strings may not exist or may not match yet. The test should take the first active notification only if it is the only one present, because a leftover from another test would confuse the check. Robolectric's resolveActivity has to see the app's manifest filters for the lookup to work.